The Parcelable wrappers for the article models (Article.Params, Article.Param, Article.Row, Article.WorkTime and their siblings) are built on a small in-house helper package, `tf`, instead of the Parceler library's own runtime. That leaves a duplicate copy of identity tracking, reflective field access and the loop error that has to be maintained by hand, and the wrappers do not match what the rest of the Parceler tooling expects. The wrappers should run on the library's runtime. Parcel output must stay exactly as it is today, including field order, null versus empty lists, and shared-instance back-references.

Right now `write` in Article$Params$$Parcelable asks an `IdentityMap` for the object's id with `getId`. If the id is not -1, it writes only that id. Otherwise it calls `assignId`, writes the new id, and then writes unit, caption and the params list. The two strings come from `ParcelFields.get`. The generic list comes from `ParcelFields.getGeneric` with a `TypeHolder`. The list is written as a count followed by its elements, with -1 meaning null. `read` mirrors this. It reads the id, and if `contains` says the id is known, it either throws `ParcelException` when `isLoop` flags it or returns the stored instance. For a new id it takes a reservation from `nextId`, builds an empty `Article.Params`, and `put`s it under the reservation. It then fills the fields through `ParcelFields.set` and finally registers the instance under the written id.

None of that logic is wrong. The problem is that it depends on `tf`, which duplicates Parceler's runtime under different names. Every wrapper carries that dependency. Anything else that handles these wrappers probably expects the library's own `ParcelWrapper`, so I want these classes on the library runtime and `tf` out of the picture.

The runtime has a direct counterpart for each helper, so the change is a one-to-one rename in every wrapper:
- `IdentityCollection` with `getKey`, `put(object)`, `containsKey`, `isReserved`, `reserve`, `put(id, object)` and `get`
- `InjectionUtil.getField` and `setField`, with `InjectionUtil.GenericType` in place of `TypeHolder`
- `ParcelerRuntimeException` for the loop error

I considered keeping `tf` and having it delegate to the library. I am not doing that. It keeps a layer nobody needs and leaves two names for the same thing. Regenerating the wrappers is also unnecessary, because the structure is already right and only the runtime calls differ. I will keep the control flow, the written field order and the loop message text exactly as they are. The only doc-comment change is the name of the exception that `read` throws.

Things to watch:
- `getKey` must return -1 for an unseen object, because the `identity$$0 != -1` check depends on it.
- `put(object)` must hand back the id it assigns, because that id is written straight away.
- `put(reservation, instance)` must make `isReserved` report false for a real instance. Otherwise shared Params would throw instead of resolving.
- A negative count still has to restore a null list and 0 an empty one. The read side for that stays unchanged.
- The cast in `(Article.Params) classMap$$1.get(...)` should still hold, since `get` probably returns Object.

The same swap has to happen in Article$Row$$Parcelable, Article$WorkTime$$Parcelable, Article$Param$$Parcelable and probably every other wrapper in the project. Each must change together, because `write` and `read` pass the identity collection into nested wrappers: Params calls Param's `write`/`read`, and Row calls Points'. A wrapper still typed against `IdentityMap` would not compile against its neighbours. The build needs the Parceler runtime dependency. After that I need to check whether anything still imports `tf` before removing it.

A test should write each model to a `Parcel`, reset the position and read it back, then compare fields. The cases to cover are:
- a null params list versus an empty one
- a single `Article.Param` instance placed twice in one list, which should come back as one shared instance
- a Row that contains itself through mArticles, which should round-trip without recursion or an exception

If the old build is still available, comparing the marshalled bytes before and after the change would confirm that the wire format is identical.